The helper class that converts numbers to and from little-endian bytes for the IM protocol is called ParseTxtFromFile, though it has nothing to do with parsing text files. The name misleads anyone reading header and body encoding code. It should carry a name that says what it does, with every caller updated.

ParseTxtFromFile holds toLH, lBytesToInt, lBytesToShort and lBytesToString. Its own class comment says it converts byte order, and that header and body values are low-byte-first. In ImHead, getHeadMessageBytes uses toLH to write the 4-byte magic at offset 0, the 2-byte cmd at offset 4 and the 2-byte length at offset 6. The behaviour is fine. Only the name is wrong, and it hides that this is the one place the protocol's endianness is decided. I'm renaming the class to LittleEndianBytes and leaving its methods and package alone, so callers only need a new import and class qualifier.

I considered keeping a deprecated ParseTxtFromFile that forwards to the new class. With every user in this codebase, a clean rename is simpler. Besides ImHead, callers include LoginPojo, ChatData, ServerRxMsg, TcpService, TcpReadThread, UdpClientSocket and several instrumented tests that decode the 10-byte header by hand. I should search for any reference still left after the rename. Nothing about the bytes changes, so the existing header and round-trip tests should pass unchanged. Their value is in pinning the little-endian layout at offsets 0, 4 and 6.